The option filter screen's code carries casts that no longer do anything. The option list returned by the HQ data manager is cast to `ArrayList<PbStockRecord>`, and the underlying's market id is cast to `short` each time a `PbCodeInfo` is built for the underlying picker. Both casts appear redundant with the current types. They add noise, trigger redundant-cast warnings, and could hide a real type mismatch if the types change later. I want these casts gone. Filtering and underlying selection must behave exactly as they do now.

In the filter's query step, each selected contract's `ContractID` and `MarketID` go into `mCurrentCondition`. The code then calls `PbHQDataManager.getInstance().getOptionListWithHQ(mCurrentCondition)` and casts the result to `ArrayList<PbStockRecord>` before adding it to `filterList`. When it builds `mNameBiaoDiCodeInfoList`, it fills a `PbCodeInfo` from `oBiaoDiList` entries in three places. Two are inside the loop: the name match and the market-plus-code match. The third is the fallback that uses element 0 when `bBiaoDiNameExist` is false. All three write `(short) ...m_item.marketId` into `MarketID`.

These casts are only safe to drop if the types already line up. `getOptionListWithHQ` probably declares `ArrayList<PbStockRecord>` as its return type, or a subtype of it, so the collection cast does nothing. I still need to confirm that, because a plain `List` return type would stop compiling. The same applies to the market id. `m_item.marketId` has to be assignable to `PbCodeInfo.MarketID` without narrowing. Either both are `short`, or `MarketID` is at least as wide as `marketId`. The `bdMarketId == groupDetail.m_item.marketId` comparison nearby doesn't settle the question, so I'll check both field declarations before editing.

I'm removing the casts rather than changing any declarations. Removal keeps the compiler as the guard: if a type is ever changed to something incompatible, the build fails instead of a cast quietly truncating the value or turning into a runtime `ClassCastException`. If `MarketID` were wider than `marketId`, dropping the cast would only widen the value, so no market id would change in practice. I'll apply the same edit to all three `PbCodeInfo` construction sites so they stay consistent. No other logic in the method needs to change.

For verification, the project has to compile with no new warnings at these sites. A test should show the filter still returns the same records for a given condition. It should also show that the underlying list still gets the expected `MarketID`, `ContractName` and `ContractID` in both cases: when a name or code match exists, and when it falls back to the first underlying.